After taking a photo, the result sometimes never reaches the caller. This happens when reading the new image throws an IOException while the camera is still writing the file. A read error should be retried like an image that can't be decoded yet, and the caller should always be notified in the end.

In the runnable, the code calls MediaStore.Images.Media.getBitmap on mUri. If that returns null and mRetries is below 9, it increments the counter and reposts itself on mHandler after 1000 ms. Otherwise it posts mPhotoResult.onResult(mUri) to the main looper. That retry check and the notification both sit inside the try block. When getBitmap throws an IOException, the catch only prints the stack trace. No retry is scheduled and onResult is never called, so the caller waits forever. An IOException is a likely outcome while the camera hasn't finished writing the file.

My fix is to declare bitmap before the try, keep only the getBitmap call inside it, and move the retry check and notification after the catch. An exception then leaves bitmap null, and that path shares the existing retry limit. I prefer this to duplicating the retry logic in the catch. Once retries run out, onResult still fires with the uri, as it does today for a null bitmap. A test should check that a resolver which keeps throwing leads to retries and then exactly one onResult call.